The joint builder that links two physics bodies is written against unclear single-letter class and field names (such as `i_2`, `def.b`, `def.e.i(...)`) instead of the standard libGDX Box2D distance-joint API. It is hard to read and maintain. It should use the normal, descriptive names and keep exactly the same joint it produces today.

Today `build()` reads the world's pixels-per-meter scale and creates a joint definition of type `i_2`. It assigns the two bodies to fields `b` and `c`, and sets the two local anchors through `e.i(...)` and `f.i(...)`, each divided by the scale. It then sets `g` to the length over the scale and copies `collideConnected`. From the comments and the values assigned, this is a distance joint, so I am mapping these onto the standard `DistanceJointDef` names. That means `bodyA` and `bodyB`, `localAnchorA.set`, `localAnchorB.set` and `length`. Sibling classes such as `PhysicsWorld`, `PhysicsBody` and `EffectFactory` get the same renaming to the library's real names at the same time, so the code compiles against one API.

Behaviour must not change. The pixel-to-meter conversion stays, the return type is still `JointDef`, and `collideConnected` is passed through. An unset anchor still throws a `NullPointerException` at build time, and I leave that documented. A test should build a joint with known pixel anchors, a known length and a known scale. It should then check that `bodyA`/`bodyB` match the inputs and that anchors and length equal the pixel values divided by pixels-per-meter.